The scoring tests only cover the happy path: a sheet scanned from the online tab is scored, signed and saved. Two behaviours of the scoring screen are not tested at all. Submitting without a candidate's name should be refused with the "请输入考生姓名" toast, and no signature pad should open. Answering "no" on a vetoing yes/no item should bring the whole total to zero, and the confirmation dialog should show that zero. These guard the integrity of exam marks. The existing test also repeats setup steps that a second test would need too.

Today ScoringTest has a single scenario. It logs in, grants the camera and storage permissions, scans "http://host/app?msid=1" in the online tab and builds a ScoreActivity from the resulting intent. It then scores each kind of item, taps TVsubmit, draws a stroke on the signature pad, confirms it, and checks the studentinfo row and the scored tab. All of that is written inline. The final lookup of ScoredFragment repeats the loop that already lives inside tab(). The h1200dp qualifier sits on that one test method.

I want a second test for two rules that are worth pinning. The first is refusing a submit when the name is empty. The second is the veto behaviour of a yes/no item. This test does not need login, scanning or a database row. ScoreActivity accepts the sheet as an "infos" extra, the same way the preview and a stored sheet's row hand it over. So I can deserialize GlobalSetting.TESTMarkSheet with Gson, take mark_sheet_list.get(0), and start the activity directly with an Intent built on RuntimeEnvironment.getApplication(). That keeps the test independent of the scanning flow. I still need to confirm that this built-in sheet really contains a "Hand hygiene" yes/no item that vetoes, and that its full total is 20.

Since the new test also needs every item laid out, I move @Config(qualifiers = "h1200dp") up to the class. The item() lookup probably depends on the rows being laid out. I add a Javadoc explaining why the screens are that tall.

For reuse, I pull the scanning setup into a scoreScreen(main) helper and the submit-sign-confirm sequence into sign(score). I split tab() so that the fragment search becomes a separate fragment(main, cls) helper, and the scored-tab check calls it instead of its own loop. One behavioural detail changes. The old loop kept the last matching fragment, while fragment() returns the first. With one ScoredFragment this should not matter, but it is worth keeping in mind. I also switch the fully qualified android.os.Looper to the imported Looper, and I sort the imports.

The new test asserts four things. First, after submitting with no name, ShadowToast's latest text is "请输入考生姓名" and ShadowDialog.getLatestDialog() is null, so the pad never opened. This null check relies on Robolectric resetting the shadow dialog state between tests. The total starts at "20.0", because unscored items count their full marks. Clicking the "Hand hygiene" yes/no control makes it "0.0". Finally, after filling edit_name with "王五" and submitting again, the dialog's score view also reads "0.0". That last check ensures the veto reaches what the judge confirms, not just the on-screen label.

I deliberately stop at the dialog and do not sign or save in the new test. Persistence is already covered by the first test. Keeping the second one free of the database keeps any failure local to validation and totalling.